The category comparator uses placeholder names (obj, obj2, name, name2). They hide which argument is which, so the direction of the ascending and descending branches is easy to misread. The parameters and locals should say which side of the comparison they hold, and sorting must behave exactly as before.

Right now compare casts both arguments to CategoryModel and maps a null name to an empty string. It then switches on this.kind. For 13, 15 and 17 it compares the first name to the second with compareToIgnoreCase. Every other kind reverses the operands. With names like name and name2, whether a branch is ascending or descending depends on spotting which variable comes first. I plan to rename the parameters to first and second and the locals to firstName and secondName, so the reversed default branch reads as a plain swap.

This is a rename only. The cast, the null-to-empty fallback, the case labels and the operand order stay the same. I keep the raw Comparator and Object parameters, because changing the signature goes beyond renaming. The same kind of renaming is happening in the adapters. A test should check that kinds 13, 15 and 17 sort case-insensitively ascending, that other kinds sort descending, and that null names sort as empty strings.